The options screen's click listener for note registration is very hard to read and maintain. Its calls to the reactive streams, to the shimmer list and to the fragment use short names whose meaning is unclear: `.b`, `.h`, `.f`, `.a`, `F1`, `s0` and `I()`. To check threading, loading state or subscription handling, a maintainer has to guess what each call does. Other screens are moving to the libraries' normal named calls. This listener should read the same way, so reviews and bug hunts can rely on the code itself. Its behaviour must not change.

OptionClickListener switches on the tapped option. For option 0, 1 and 2 it builds an `ApiClient` request from `UserPreferences`: token, school year and the selected ids. It passes the response through `ResponseMapper2` or `RxResultMapper`, then applies two scheduling steps. It subscribes a `RatificationController` for that option index and stores the subscriber on `presenter.observer` so `NotesFragment` can dispose it. It then turns on the list's shimmer if it is not already showing. Option 3 follows the same pattern, but its request comes from `CompetenceRequests.fetchCompetences`. The last two cases validate the selections, store them through `TaggedDispatcher` and launch either `NoteRegisterEditView` or `NoteRegisterConDesEditView`.

The trouble is that every call in this flow is spelled with names that say nothing. These are `.b(mapper)`, `.h(I9.e_2.b)`, `.f(t9.b_2.a())`, `observable.a(sub)`, `recycler.F1`, `recycler.s0()` and `fragment.I()`. The existing comments have to explain them, for example "s0 runs only while F1 is false". Anyone checking which thread the network call runs on, or whether the shimmer is toggled twice, has to take that on trust.

I will write the chain with the RxJava 3 operators it amounts to. The mapper step becomes `concatMap`, the first scheduler becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. On `ShimmerRecyclerView`, `F1` becomes `isShimmerShowing()` and `s0()` becomes `showShimmer()`. For the intents, `fragment.getContext()` replaces `I()`. This matches how FormResultObserver is being rewritten, where `p0()` becomes `hideShimmer()`, and how DeclarationFragment is moving to `subscribeOn` and `observeOn`. Keeping one vocabulary across the module matters more than any local cleverness.

I am deliberately not restructuring the method. Factoring the four near-identical request branches into one helper is tempting. Leaving the order alone keeps this a pure readability change with no risk to behaviour. That order is: build the chain, subscribe, assign `presenter.observer`, then show the shimmer. The existing caveat remains, since each tap overwrites `presenter.observer` and only the latest subscriber is held for disposal. That is not something this change sets out to alter.

There are a few edge cases to watch.
- I use fully qualified scheduler names, so the file needs no extra imports for them.
- I also bring in `pe.telbevio.R`, probably for resource references elsewhere in the file. I still need to confirm it is used.
- The shimmer guard keeps its exact sense: show only when `isShimmerShowing()` is false. That keeps it paired with the hide call in the error path.
- The inline comments still mention `s0`, `F1` and `p0`. They need a look so they do not contradict the new names.
- `getContext()` can return null when the fragment is detached. The listener only fires from a visible view, but that assumption deserves a glance.

Tests should cover the following:
- For each of options 0 through 3, the request is subscribed exactly once with a `RatificationController` carrying the matching index.
- `presenter.observer` ends up as that same instance.
- `showShimmer()` is called only when `isShimmerShowing()` returns false.
- The mapping uses `ResponseMapper2` with code 12 for option 0 and 11 for option 1, and `RxResultMapper` with code 23 for option 2.
- With trampoline schedulers substituted for the io and main-thread schedulers, results reach the controller.
- The edit-view intents target the right activity class, and all selections are stored under their tags before launch.